The recording result classes, starting with GetSettingResult, depend on helpers with opaque one-letter names: a builder called `a` with methods `i`, `e`, `g` and `u`, a comparison helper `c_2` with `o`, `d` and `j`, an exception type `d`, and a field annotation `e_2`. Nobody can tell what `compareTo`, `hashCode` or `validate` actually do without digging into those helpers. These classes should use clearly named, standard Thrift and commons-lang equivalents, so the code reads plainly and is easier to maintain. Ordering, equality and hashing must behave exactly as they do now.

Right now GetSettingResult's `compareTo` uses `c_2.o` on boolean pairs: first the resultCode isset flag, then whether `value` is null. It uses `c_2.d` on the two int result codes and `c_2.j` on the two strings. `hashCode` creates an `a`, then calls `i(true)`, `e(resultCode)`, `i(value != null)` and, when value is non-null, `g(value)`, and ends with `u()`. `validate` is declared to throw `d`, and the two fields carry `e_2(id, isSetIndex)` and `e_2(id)` respectively. The logic is sound. The names are the problem. Each call only makes sense once you already know what the helper does.

My plan is to import Thrift's `TBaseHelper` and `TException`, commons-lang's `HashCodeBuilder`, and `FieldId`, and to swap each call for its named counterpart. I could have left the helpers alone and added comments, but comments drift away from the code, and the sibling classes want the same substitution. That settles it. Each `c_2` variant becomes an overload of `TBaseHelper.compareTo`, and Java picks the overload from the argument types: boolean for the flags, int for resultCode, String for value. I need to check that every call site passes the types I expect, so that no implicit widening or boxing lands on a different overload. The same holds for `HashCodeBuilder.append`: boolean, int, and the Object form for the string.

The order and number of appends must stay exactly as they are. The existing comment says true and resultCode are always fed so that hashing matches `isEqualTo`. Changing the sequence would quietly break the contract that equal objects hash alike. The attribute values in the field annotations, `id = 1, isSetIndex = 0` and `id = 2`, carry over unchanged. The null guard around appending `value` and the guard on the isset flag before comparing result codes also stay.

StorageInfo, GetSettingsResult and DiskFormatResult in this package need the same treatment. Any code that catches the old exception type around `validate` probably needs updating too, and I still have to check that both libraries are on the build path. Tests should cover four things. Equal objects must give equal hash codes. `compareTo` must return zero for identical instances. A differing result code, a differing string, and null versus non-null value must each give a nonzero result, with the sign flipping when the operands are swapped. And `validate` must still complete without throwing.